This class still routes its null-safe equality checks through the project helper `SessionConfig23.objectsEqual`. That helper's role is unclear, and sibling classes are dropping it and its twin `Objects2.objectsEqual`. I want these comparisons to use the standard library's null-safe equality so the class no longer depends on that helper. Behaviour must stay the same: observer equality, the composite-key-hash update and the layout-string check that gates the spacer.

Three places here compare values through `SessionConfig23.objectsEqual`. The observer equality branch compares this object's `getFunctionDelegate()` with the other `DelegateSource`'s delegate. The composition code updates the remembered value and applies `setKeyHash` when the updater is inserting or the remembered value differs from `Integer.valueOf(keyHash)`. The layout check emits a `Spacer` when `layout` equals a string built from `layoutCodes`. Sibling classes are switching from these helpers to `java.util.Objects.equals`, so I'll do the same here and leave the surrounding logic alone. I'll use the fully qualified name rather than an import. That keeps the edit small and avoids any clash with a local class that might share the simple name, which I'd want to check.

The main risk is semantics. `Objects.equals` returns true when both arguments are the same reference or both null, returns false when only the first is null, and otherwise calls `equals` on the first. I need to confirm that `objectsEqual` behaves exactly like that, probably with no identity-only or array-content special case, before swapping it. In this class the operands are a function delegate, an `Integer` and a `String`, all of which compare by value. Once no callers remain, `SessionConfig23.objectsEqual` may be removable, but I'd search the project first.

Tests should pin down four things:
- Two observers with equal delegates compare equal, and ones with different delegates do not.
- Null delegates behave as before.
- The key-hash update is skipped when the updater is not inserting and the remembered value equals the hash.
- The spacer appears only when the strings match.